The codebase is full of redundant casts, such as casting an iterator result to Object or a generic lookup to the type it already returns. They clutter the code and raise compiler and IDE warnings. I want them cleaned out across the project without any change in behaviour.

In MasterdataBuffer, the loop over the values of condRecordsMap casts each iter.next() to Object before assigning it to an Object variable. The inner loop over condRecordList does the same with countriesIter.next(). Both casts do nothing, because next() on a raw Iterator already returns Object. The instanceof checks that follow, against ArrayList and ConditionRecord, do the real type work. So dropping these two casts cannot change dispatch or add a runtime check.

I limit this to casts that are exactly redundant: widening to Object, or casting an expression to the type it already has. Casts that narrow stay, such as (ArrayList)conditionList and (ConditionRecord)condRecord, because they carry meaning. The same cleanup spans many files, like AttributeEnvironment, kb_finder and GetConflictingAssumptions, and the rule is the same everywhere. No new test is needed beyond the existing suite still passing. The code should compile with fewer redundant-cast warnings.